The race test that samples a game's flag at each thread start has to work around games left running by earlier tests. Those leftover games keep making threads until their own countdowns end, so the check returns null to mean "skip this one" and relies on whether a view is visible. Earlier tests should stop the game they leave behind, so the helper can take a plain boolean flag and record every thread start.

At present flagsAtThreadStarts in TestHost takes a Supplier<Boolean>. Its InheritableThreadLocal hook's childValue looks for a frame of the game class calling into Thread. It records flag.get() only when that value is non-null. The DuplicateFinderGameActivity test uses the null to filter out threads from a game an earlier test left open, checking whether gameLayout is visible. That is a workaround for leaked state. The real cause is that the level-advance tests in DuplicateFinder and ShakeMemory call TestHost.next and then leave the new activity's real-time countdown tm2 running, and it keeps posting into later tests. Those tests will cancel tm2 on the activity that next returns, so nothing leaks.

With the leak fixed at its source, I can narrow the helper to a BooleanSupplier, drop the null check, and record flag.getAsBoolean() at every thread the game class makes. The caller then passes just () -> game.showProgressBar. Any stray thread now shows up as an extra entry and is no longer silently skipped. That makes the test stricter. It is the reason to fix the cleanup instead of keeping the filter. The doc comment has to lose the "unless null" clause. Any other caller of flagsAtThreadStarts that passes a nullable supplier probably needs the same change. The race test should still confirm that the timer's flag reads as set when the first round's countdown ends.